The group chat observers still read the fragment's internals directly: its public simpleName field and a static bindingProperties array that nothing uses. They need to go through the fragment's accessor instead, so the fragment can keep these details private without breaking the fetch-group error handler or its sibling observers.

FetchGroupErrorObserver casts the emitted value to a Throwable and logs it under groupsChatFragment.simpleName with the text "takeErrorFetchGroup()". It then shows a short toast of something_went_wrong_please_try_again through requireContext, which throws if the fragment is detached. It also copies GroupsChatFragment.bindingProperties into a local variable that is never read. That statement does nothing except tie the observer to a static field. I am removing it and switching the log tag to getSimpleName(). The same goes for the sibling observers that reach into the fragment in the same way.

I am leaving the toast and the requireContext behaviour exactly as they are. The detached-fragment throw stays as it is, so this is purely an access cleanup. The KProperty import probably becomes unused and still needs a look. A test should pin down that a failed fetch still logs the throwable under the fragment's tag and shows the generic toast.